The video view tests leave gaps. The pause test checks that the video has no parent after pausing, but it never checks that the video was attached in the first place, so it can pass without testing anything. Nothing fixes the skip button's id or the video layout's id to stable numbers either, so a resource renumbering would go unnoticed. The tests should catch both.

In the pause test, `VideoView.playVideoS` is called and then `controller.pause()`, and the test asserts that `VideoView.getInstance().getParent()` is null. If playback never put the view under the decor view, that assertion still holds, and the pause-and-resume check proves little. I'll assert that the instance's parent is `decor` right after starting playback, before pausing. The stop test in the neighbouring test class gets the same before-and-after treatment.

The skip button test currently finds the button only through `R.id.skipbutton`. That keeps working even if the generated resource numbers shift. Something probably relies on the fixed values. I'm not certain what; it may be code or native callers that use raw ids, so that needs a look. I'll pin the two numbers in the test. `decor.findViewById(0x7f060000)` must return the same button, and `R.layout.videomp4` must equal 0x7f030000. A comment will say these are the ids the R.java class first had. I'll use `assertSame` for the button lookup, not a check for non-null, so it must be that exact view.